The lenient boolean serializer that our data classes use for server flags does not build against the kotlinx.serialization library we ship. It refers to library types through short names that resolve to nothing in the project, and it implements the raw, untyped serializer interface. As a result, the Boolean fields that point at it cannot use it. The server sends these flags as booleans, numbers or strings, so the app needs one working lenient reader: true for any content except "0", blank, "null" or JSON null. The existing decoding rules must not change.

Today the serializer implements KSerializer with no type argument. Its descriptor is built as a gc.t0_2 from fd.x_2.c with ec.d_2.g, and the decode path goes through hc.k_2, hc.d0_2, hc.n_2.c, hc.v_2 and pb.l_2.f0, with single-letter calls such as s(), f(), b() and h(). I can't tell what those names are meant to be. They are not the kotlinx.serialization or Kotlin stdlib API, so nothing links. Because deserialize returns Object and serialize takes Object, the class also can't serve as the serializer for a Boolean property. The logic itself is clear from the comments and the flow, and I want to keep it exactly as it is.

My fix is to name the real library API and change nothing else. The class becomes KSerializer<Boolean>, and DESCRIPTOR becomes a SerialDescriptor from PrimitiveSerialDescriptor with the name "LooseBool" and PrimitiveKind.BOOLEAN. Inside deserialize, JsonDecoder.decodeJsonElement supplies the element, JsonPrimitive is the type checked, and JsonElementKt.getBooleanOrNull reads literals. JsonNull yields no content, getContent reads the text, StringsKt.isBlank checks for blanks, and decodeBoolean is the fallback when the decoder is not JSON. The serialize method now takes a Boolean and calls encodeBoolean. I thought about writing a fresh Kotlin serializer, but the current Java shape already encodes the exact rules, so a type-for-type mapping carries the least risk of changing behaviour.

The edge cases follow from the branches. JSON true and false come back through getBooleanOrNull. The number 1 and a string like "yes" or "NULL" are not boolean literals, so they fall through to the content check and read true. The string "0", an empty or blank string and the exact string "null" read false. A JSON null literal is a JsonNull, so its content is taken as null and the result is false. A non-JSON decoder skips all of this and reads a plain boolean. Serialization always writes a plain boolean, which means "yes" round-trips as true.

Other code has to point at this class too. The message data class and the usage/limit data class imported separate BooleanFlagSerializer and BooleanFieldSerializer classes from a serializers package. They should now import this serializer under those same aliases, so their annotations stay untouched. Any other users of the old names probably need the same treatment, and that still needs a check across the project.

A test should decode a small model with one such flag. Follow's following field fits, with followers set alongside it. It should check true, false, 1, 0, "yes", "0", "", "null" and a bare null, and expect true only for true, 1 and "yes". It should use a Json with isLenient and ignoreUnknownKeys, so the test exercises the serializer's own rules and not the app-wide coercion settings.